The chase stage no longer fits the shared battle-stage framework the other stages now build on. It still refers to the old list, font-style and game-view names, the old stage-type field, the old way of clearing an icon's pressed highlight, and the old timer flag, so it no longer matches its base class. Also, when the lead car crashes, the stage marks save data dirty but leaves the background music playing, unlike the other stages, which stop it when the run ends. Please bring the chase stage in line with the rest, changing nothing else about how it plays.

ChaseScene extends BattleStage2, and its sibling stages such as AirshipStage, ArmorStage3 and KeyedSmokeStage are already written against the current vocabulary: ObjectList for the synchronized lists, FontStyle for text styles, a battleType field in the constructor, gameContext as the handle for the timer, the draw width and sound, StageScene9 in spawnEnemies, and setChecked(false) to clear an icon's pressed state after a key is replayed as a tap. ChaseScene still uses SyncList, TypefaceSpec, phaseCode, gameView and setActive. Those names no longer match what the base class and the shared types expose, so the stage has to move to the same names.

Most of the work is mechanical. The cars and road fields and every local list alias (road, tiles, turrets, points, cars, kinds, order) become ObjectList. textStyle is created as a FontStyle of size 14. phaseCode = 0 becomes battleType = 0. Every gameView call (getTimer, getBaseDrawWidth, queueSound for "roar" and "beep") goes through gameContext. The spawnEnemies signature takes ObjectList parameters alongside StageScene9. I am renaming at each use rather than adding shims or keeping old names as aliases, because the siblings were handled the same way and a second set of names would let the two drift apart again. MathUtil.reverse has to return the new list type for the order variable to type-check, which I still need to confirm.

The crash branch is the one place where behaviour changes. Today, when crashTimer is 0 and the lead car's drawX is at or below limitY, it sets crashTimer to 1, sets the timer's running flag to false and calls Game.saveData.setDirty(true). The timer flag is now called enabled, so the timer is stopped through that. In place of the save-data call, the branch stops the background music with Game.bgmPlayer.stop(true), the same call KeyedSmokeStage makes when its last hero is gone. The crashTimer == 0 guard still makes the whole block run once, so the music is stopped a single time and the timer is not toggled again on later frames. The comment above that block still mentions marking save data, so it needs a look to keep it accurate.

computeScore does not change in meaning. It compares elapsed against timeLimit * 1000 with <=, so a run exactly at the limit still scores 10 and anything over scores 1. Only the accessor moves from gameView to gameContext. The same holds for drawInfo's speed text and for layoutModeIcons, which still returns early while roarIcon is null, before spawnEnemies has run.

For key handling, each mapped key (52, 31, 50 and the roar key) still replays a tap one pixel inside its icon through tryCycleMode. The only difference is that the highlight is then cleared with setChecked(false). Any other key code still returns false, so unhandled keys pass through as before.

Tests should check that the stage compiles and loads against the current base class. They should also cover the crash path: when the lead car first reaches limitY, crashTimer goes to 1, the timer is disabled and the background music stops exactly once, with no repeat on following frames. The score boundary also needs a test: elapsed equal to timeLimit * 1000 gives 10, and one more gives 1. Finally, each mapped key should trigger its action and leave its icon unchecked.